The account module currently gets its unread-inbox state from a binding that borrows a definition from the event-detail feature module, which ties account code to an unrelated feature. Account updates should instead be held by an account-owned singleton that lives on the application-wide coroutine scope, so the state survives individual screens and the account module no longer depends on event-detail wiring.

Right now the Koin module inside `AccountLambda` registers `single<UnreadInboxEvents>` using `EventFeatureModule(1)` as its definition. That is an opaque indexed definition from the event-detail package. It makes the account module rely on another feature's internals, and it is unclear what that index actually builds. Beside it, `FlowAccountUpdatesUseCase` is already built with an explicit lambda and a named scope qualifier. I want the replacement to follow that same readable pattern and avoid another indexed factory.

I'll bind `AccountUpdatesHolder` as a single. Its constructor takes one dependency resolved by type, plus the coroutine scope resolved through `applicationScopeQualifier()`. The holder should collect for the app's lifetime, not a screen's, so it gets the application scope rather than a screen-bound one. Both imports need to change, and the `UnreadInboxEvents` import goes. Every consumer that injected `UnreadInboxEvents` still needs a look, probably in the inbox code, and must move to the holder or break at resolution time. The application-scope qualifier also has to be registered in some loaded module. A Koin `checkModules` test should confirm that `AccountUpdatesHolder` resolves and that no remaining `get<UnreadInboxEvents>()` lacks a definition.